The generated view-model factories in the payment package, such as LoanViewModel4Provider, type every dependency as Provider2<...>: the fields, the private constructor and the static create() method. Code that wires these factories together works with standard javax.inject.Provider instances, so these signatures do not line up, and a mismatch here can stop the wiring from compiling. The factories should accept and store standard javax.inject.Provider dependencies. Their behaviour should stay the same: a new view model on each get(), nothing cached, providers stored as given. The same applies to the sibling factories that use the same pattern.

Today LoanViewModel4Provider keeps eight dependencies as Provider2<T> fields: DocumentApi, ConfigLookup, SelectedOfferReader, ServiceRelay, ServiceTie, LoanApplicationStore, ServicePin and Navigator2. It takes them through a private constructor, and the only public entry is the static create(). The class implements the raw dagger.internal.Factory, and the file imports nothing for Provider2. The class comment says a new LoanViewModel4 is built on every get() and that no instance is cached. The constructor comment says the providers are stored without null checks.

The trouble is the declared type. Callers that build these factories pass javax.inject.Provider objects. Sibling classes like ComponentProvider5 already import javax.inject.Provider and implement it, while still declaring their own fields as Provider2. Probably Provider2 is neither the same type as javax.inject.Provider nor one of its supertypes, so handing a standard provider to create() does not type-check. I want the fields and parameters to speak the same type as the rest of the graph.

I could leave Provider2 in place and wrap each incoming provider in an adapter. I could also make Provider2 extend the standard interface. Both keep a second provider type alive and add an indirection in every factory for no gain. Switching the declared type to javax.inject.Provider, and importing it, is the direct fix. It touches only signatures, leaves the field names and the order of arguments in create() and the constructor unchanged, and leaves the stored references untouched. The body of get() still needs a look, but it probably only calls get() on each provider, and that name exists on javax.inject.Provider too. So it should not need edits.

The same edit has to go through every factory that uses this pattern. That includes LoanBranchViewModelProvider with nine providers, EmergencyContactViewModelProvider with five, and the long field list in ComponentProvider5, which already has the import. Any component code that calls these create() methods with Provider2 values needs checking. Once nothing refers to Provider2, whether it can be deleted also needs a look. I will not change the raw Factory declaration or the missing null checks; they are outside this need.

A test should build the factory through create() with plain javax.inject.Provider stubs and check three things. First, get() returns a non-null LoanViewModel4. Second, two calls return distinct instances, since nothing is cached. Third, each stub is consulted for its own dependency in the order it was passed. The most important check is simply that the component graph compiles with standard providers.